Each time new wallet detail data arrives, the detail screen builds a fresh list adapter and adds another divider decoration. After a few refreshes the divider lines stack up and thicken, and scroll position and list state are thrown away. Later updates should refresh the existing list in place.

Right now showData() always creates a new MyProfitChildAdapter, sets a new LinearLayoutManager, calls addItemDecoration with a new DividerItemDecoration, and swaps the adapter in before calling setData(profitBean). The doc comment suggests this runs once per response, so every response after the first stacks one more decoration onto recyclerView. Dividers therefore draw several times over, and replacing the adapter and layout manager resets scrolling.

I'll guard the one-time setup with recyclerView.getAdapter() == null and leave setData on the existing walletAdapter unconditional. I could move the setup into onCreate, but that code isn't part of what I'm touching, and the comment says the list stays empty until the first response. The guard keeps that behaviour with the smallest change. I need to check that nothing else sets an adapter on recyclerView, or walletAdapter could be null when setData runs. A test should call showData twice and assert there is a single item decoration and the same adapter instance.